When the private-quiz availability check fails, the app cleans up stored entries for that quiz and then always reloads the "shared by you" list, even if the user is viewing quizzes shared with them. The screen should reload whichever list the user is actually on, so they aren't switched to the wrong view.

In the error path of this task's post-execute logic, when the lookup for the downloaded quiz throws, the catch removes every stored entry whose quizKey matches and then unconditionally calls activity.loadSharedByYou(). Now the same activity serves both "shared by you" and "shared with you". So a failure while browsing quizzes shared with the user drops them into the other list. The comment inside the try also says it reloads the shared-by-you list and needs to describe reloading the current mode instead.

The activity has to expose which mode it is in. I'll branch on a sharedByYouMode field there and call loadSharedWithYou() otherwise. That field and method probably live in the activity and still need a look. I prefer reading the activity's state over passing a mode into this task, because the other call sites construct the task with just the activity. A test should put the activity in each mode, force the lookup to throw, and check that the matching loader runs after the cleanup.